The service accessor that callers use to reach the stored app preferences is still called "settings manager", but what it hands back is the preferences wrapper. Every caller, including the scan-counter milestone notifier, has to use this misleading name. The accessor should be named after what it returns, and every caller should switch to it. The rename matters because code that reads and writes persisted state should be easy to follow. Behaviour must not change: milestone notifications, rate-us logic, theme choice and install-referrer bookkeeping should all read and write the same stored values as before.

Right now ScanCounterNotifier reaches the stored values through AppServices.getSettingsManager(). Its guard requires getLastCounterNotification() to be below the incoming count and getMalwareCount() to be zero. Only the exact values 10, 50 and 100 do anything. Each one shows a high-priority notification on the "malware_scanner" channel and then records the milestone with setLastCounterNotification. At 100 the notifier also removes its observer from the scan counter. The object behind the accessor is an AppPreferences, which wraps a private SharedPreferences file and writes with apply(), so the "settings manager" name says nothing useful about it.

I am renaming the accessor to AppServices.getPreferences(). Keeping the old name as an alias would leave two ways to reach the same object, so I prefer to switch every caller in one pass. In this class that means the two reads in the guard and the three milestone writes. The same swap is needed in ThemeChoiceDialog, ScanReminderKt, SettingsFragment and InstallReferrerTracker. SettingsFragment also moves its feature tracking from getEventTracker() to getEcManager(). Whether other callers of the old accessor remain needs a search across the project before the old name can go.

The logic has to stay exactly as it is. The guard is a strict less-than, so a second count of 10 after a recorded 10 does nothing. Counts between milestones pass the guard but do nothing. Because apply() updates the in-memory value at once, the guard sees each recorded milestone in the same process. A test should cover three cases: last notified 10 with a count of 50 and no malware shows the 50 notification and stores 50; a repeated 10 shows nothing; and 100 removes the listener. It should also check that the renamed accessor returns the same instance the old one did.